Searching the user list by keyword together with a status filter returns users of other statuses. The keyword is matched against either the login id or the name, but the status filter gets lost. Looking up a user by an unknown WeChat id should return nothing rather than failing.

In getAllUserList I add like("ziy_id"), then or(), then like("name") straight onto the QueryWrapper, and later eq("status"). The generated condition is therefore ziy_id LIKE ? OR name LIKE ? AND status = ?. AND binds tighter than OR, so any ziy_id match comes back whatever its status. I could reorder the calls, but every filter added later would run into the same trap. Nesting the two likes inside wrapper.and(...) keeps them in their own parentheses, and the status and other filters stay ANDed outside. The test should use a keyword such as "1000" that both login ids match, plus status NORMAL, and expect exactly one row.

In the wx_id lookup, selectOne can return null for an unknown id. Passing that to modelMapper.map probably throws instead of giving an empty result. I return null early, as the method already does when no wxId is given.